The database connection setup still identifies the kind of database through an enum that no longer fits where database-related constants are kept. The database kind should come from the project's shared database constants so the connection configuration has one consistent source for it.

Right now DatabaseConnection builds a DatabaseConnectionInfo with databaseType set to DatabaseType.MYSQL, alongside the MySQL user, password and a url made from the server and database name. The DatabaseConnectionInfo builder now types its databaseType field as DataBaseConstants from valmebex.database.constants. That means the old value no longer matches the builder's parameter, and this call site has to switch to DataBaseConstants.MYSQL and import that package. I keep the rest of the builder chain as it is. That covers username, the formatted url, password and the entity name stream built from the table classes.

Other places that still refer to DatabaseType probably need the same switch. Whatever consumes databaseType to choose a driver or dialect needs a look too. The old type may be deletable once nothing uses it. A test should build the connection info from known settings. It should assert that databaseType equals DataBaseConstants.MYSQL and that the url is server/database.